The response model classes tag their fields with an annotation imported from `H4.c_2`. That name tells a reader nothing, and it ties field-name mapping to a class whose meaning is unclear. Every class in the response package should map its JSON keys through the standard Gson annotation. Key names and field types must not change, so parsing keeps its current behaviour and the models become readable and maintainable.

In this class, `FinalNoticeDetails`, each field carries `@c_2("...")` with its JSON key. The keys are `alertBannerAmount1` through `validDateForFnPdfDownload`, and each key matches its field name. I can't confirm from these classes alone whether `H4.c_2` really behaves as Gson's serialized-name marker. If the deserializer doesn't recognise it, mapping probably only works because the keys happen to equal the field names. `@SerializedName` states the mapping explicitly and is what Gson reads. I'm doing a one-to-one swap: same key strings, same fields, same types. I'm not renaming fields or dropping annotations whose keys match, because the explicit names protect against field renames later. Where a field name differs from its key, as with `WarningInfoUsage`'s `dashboard` mapped to `"DASHBOARD"`, the annotation is essential.

The same swap has to go through every model that imports `H4.c_2`. That includes `FinalNotice`, `FinalNoticeData`, `Viewport`, `PeltaNoUsage` and the classes under `resworsepojos`. Afterwards I still need to check whether anything else references `H4.c_2`, and whether shrinker keep rules cover `SerializedName`. A test should deserialize sample JSON into `FinalNoticeDetails` and assert each field. It should include a renamed key such as `DASHBOARD`, and check that Parcelable round-trips are unchanged.